The view-binding code still casts every `findViewById` result explicitly, even though the method is generic and infers the field's type. The redundant casts clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In the `AppListAdapter` view holder's constructor, each view is looked up with `findViewById` and then cast by hand to `ImageView`, `RatingBar` or `TextView`. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so assigning the result to a typed field already infers the right type. The casts add nothing, and lint flags them as redundant. I'll simply drop them. The field types carry the type information, so nothing else in the holder needs to change. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. `AppListFragment` casts its `RecyclerView`. `NativeAdViewHolder` casts `UnifiedNativeAdView` and also casts the argument to `setMediaView`. With that last cast gone, the `MediaView` import becomes unused and should be removed. Other files probably have similar casts and still need a look. No new test is needed beyond confirming the build compiles and the list still binds its views.